Native font rendering does nothing today: when the engine asks for a piece of text to be rendered, the text-rendering helper's entry point is a bare native stub, so no glyph pixels come back. Text rendered through the platform font never reaches the screen. The engine needs the rendered pixels returned under the id it asked with.

Right now `a(int x, String text)` in TextRenderer is declared native, with no body in Java. The renderer's `c2java_requestNativeFontRender` is being changed to forward `(id, text)` to `activity.overlay.a(id, text)`, so this method has to do the drawing itself. The constructor already computes `textScale` so that ascent plus descent fills 256 pixels. That means the bitmap can be 256 tall and as wide as the scaled `measureText` result. I clamp the width to at least 1, because an empty string would otherwise ask `Bitmap.createBitmap` for a zero-width bitmap. I scale the canvas by `textScale` and draw at the unscaled baseline `ceil(-ascent)`, which keeps the baseline arithmetic in the same form as the constructor.

The pixels go back through `NativeLibWrapper.reportNativeFontResults(text, x, width, height, pixels)`. Its existence and signature still need a check. I store `bitmap` and `canvas` in the existing fields instead of reusing them, since every call needs a fresh size. A test should check the height is always 256, the width is never zero for "", and the callback receives the same id and a pixel array of length width × height.